In the folder-name confirm handler, the picker local is called `fpd`. That abbreviation says nothing to a reader. The picker classes are getting a general naming cleanup, and this local should get a clear name too, so the folder-creation branch reads plainly. Behaviour must not change.

In `NameConfirmListener.onClick`, case 0 casts `target` to `FilePickerDialog` and stores it in a local named `fpd`. It builds a `File` under `fpd.currentDir` from the sanitized text of the input. It calls `mkdirs` and ignores the result, then navigates there with `fpd.listDirectory`. The logic is fine. The problem is the name: `fpd` only makes sense if you already know the initials of the type. The neighbouring picker code is dropping names like `dialog2`, `lparamns` and `endsWith` for descriptive ones, so this branch should match.

I'll rename the local to `picker` and update its two uses. I'm not changing anything else, because the edit is purely cosmetic. The ignored `mkdirs` result stays as it is, and case 1 with its `Preference` cast stays untouched. `picker` doesn't clash with any other local in the switch. No test is needed beyond a compile check and a quick manual folder creation to confirm the picker still navigates into the new directory.